When the wallpaper grid is recreated by the system, for example after a rotation, it forgets which subcategory it was showing. Tapping an image then opens the full-image screen with the wrong category, and the grid probably loads the wrong images as well. The recreated grid should keep its category.

Today WallpaperFragment receives catPosition only through its one-argument constructor and keeps it in a field. When the system recreates the fragment it calls the no-argument constructor, which leaves catPosition at 0. The activity probably adds a fresh fragment on top when it is recreated, but the restored one is still underneath in the back stack. Once the user goes back to it, item clicks pass catPosition 0 to the next screen. My fix is to put catPosition into the fragment's arguments in the constructor and read it back in onCreateView. The arguments bundle is what the system saves and hands back. Saving it through onSaveInstanceState would also work, but arguments are the idiom the framework is built around, and they cover the restore path without any extra code. When there are no arguments, the field keeps its old default of 0.

The test builds WallpaperActivity with wallpaperCat 2 and recreates it. It then pops the back stack to reach the restored grid and clicks item 1. The assertion is that the next intent carries catPosition 2.